Cancelling an in-flight rewarded ad load does not behave like a cancellation. When the job that shows the ad is cancelled, for example because a newer request replaces it, the wait for the ad is not interrupted promptly. The cancellation is also swallowed and treated as "no ad", so the caller may still run its error path. The loading flag can also stay set. Cancelled loads should stop cleanly, run no follow-up logic, and always clear the loading indicator.

Right now `awaitAd` wraps a plain `suspendCoroutine` inside `withTimeoutOrNull(15_000)`, and the whole thing sits in `runCatching { ... }.getOrNull()`. A plain `suspendCoroutine` doesn't react to cancellation, so a cancelled caller stays suspended until the load callback fires; even the timeout cannot interrupt it. Worse, `runCatching` catches `CancellationException` along with everything else and turns it into null. In the launched job in the show path, `loadJob?.cancel()` then doesn't really stop anything: the old job carries on to `if (ad == null) error()` and runs the caller's error callback for a load that was only superseded. The old job also writes `isLoading.value = false` after the new job has set it to true.

I'll switch to `suspendCancellableCoroutine` so cancellation resumes the waiter immediately. I'll replace `getOrNull()` with `getOrElse`, which rethrows `CancellationException` and still maps every other failure to null. A timeout is still fine: `withTimeoutOrNull` converts its own timeout into null internally, so the 15 s timeout now yields null as documented. I'm not dropping `runCatching` altogether, because the doc promises null on any other exception thrown by the SDK. The doc comment needs to say that cancellation is the one exception not mapped to null.

In the launched job I'll put the `isLoading` reset in a `finally`, so it clears even when `awaitAd` throws on cancellation. That still leaves a window where a cancelled old job clears the flag after the new one set it. That race probably needs a separate look. A test should cancel the job during the load and check that `error()` never runs, and that a genuine timeout or failure still yields null and calls `error()`.